The response models annotate their JSON field names with an unclear `l8.b_2` annotation instead of Gson's standard `SerializedName`. This makes the wire mapping hard to read and tied to an odd dependency. The wanted outcome is the same field mapping, expressed with the standard Gson annotation across all response classes.

Right now `RegistrationResponseAustraliaItg` imports `l8.b_2` and marks each private field with it: `respCode`, `statusMessage`, `statuscode`, `response` and `API-Code`. The intent is plainly Gson-style name mapping, but the name `b_2` says nothing, and a reader has to trust that the parser honours it. Switching to `com.google.gson.annotations.SerializedName` with the exact same string keys keeps the mapping the same while making it self-explanatory. I am not renaming fields or changing types. The boxed `Long` for `mStatuscode` stays, with its null-unboxing caveat.

The same swap has to happen in every model that uses `b_2`. That covers Java classes and Kotlin data classes, including those that use the `@field:` target, which I keep as `@field:SerializedName`. I still need to check that Gson is on the classpath and that nothing else depends on `l8.b_2` before I drop it. A test should deserialize a sample payload, including the hyphenated `API-Code` key, and assert that each field is populated.